The billing tests pay for a fresh SDK start in many tiny cases that each check one trivial outcome. Examples are the separate unpaid purchase and unpaid refund cases, and the "nothing to restore / no refunds" empty-state checks. The suite should run faster and be easier to read. Unpaid purchase and unpaid refund should be covered together, and the low-value empty-state cases should be dropped, without losing coverage of the real flows.

Right now `unpaidPurchaseEndsAsUserCancel` starts the Play Store setup with "unpaid-gem" and expects 100302 from a purchase. `unpaidRefundPurchaseEndsAsUserCancel` does a second `start` with "unpaid-refund-gem" just to expect the same 100302 from `refund(..., "TX1")`. Both describe the same situation: the store has not marked the product paid. So I'll fold them into one test, `unpaidPurchaseOrRefundEndsAsUserCancel`, that runs the purchase and then the refund against "unpaid-gem" after a single `start`. The edge case is whether the failed purchase changes anything the refund relies on. Elsewhere in the file a product only counts as paid after `BillingClient.markPaid`, so the refund should still see an unpaid item. The merged test pins exactly that: both calls end as a user cancel.

I'm also dropping `restorePurchaseWithNothingToRestore`, `getRefundProductsWithNoRefunds` and `releaseRefundBlockWithNoRefunds`. Each one does a whole start only to assert an empty or default answer: result 1, `total_count` 0, result 1. I still need to check whether other refund tests reach those calls. If `refundList` or `releaseBlock` end up with no callers, I'll remove them rather than leave dead helpers. The same kind of merging is going into the popup tests, so the suites stay consistent.